Today a presenter viewing photos can start a slide show only through a code path; the footer bar has no button for it. Users want a slide-show button next to rotate in the photo footer. One tap starts the slide show, and a second tap stops it. The button should show and hide together with the rotate button. Annotating should still stop a running slide show. The photo test should cover this through the button and not through a direct call. It should also stop racing with the photo loader, which can put an unrotated decode back in the cache after a rotation.

The photo test currently calls viewer.startSlideShow() directly, because the footer offers no control for it. FooterBar already sends rotate clicks to mOnPhotoFunctionClickListener with an index. The natural fit is to wire R.id.slide_show the same way, passing FooterBarBase.ANNOTATION_SLIDE_SHOW_INDEX. It should also get the same visibility handling as rotate in the WHAT_SET_ROTATE_VISIBILE message, so it appears only where rotate does. I would not add a separate visibility message, because the two controls belong to the same photo mode. The listener side probably still needs a look to make sure that index toggles the slide show rather than only starting it. The test relies on the toggle.

In the test, I find the button with main.findViewById(R.id.slide_show) and click it instead of calling startSlideShow. I keep the existing timing checks: 4800 ms idle, then a sleep, then 300 ms, which brings the red 2:1 photo with black bands, then 5000 ms, which wraps back to blue. After that I pin the toggle. A second click must make isSlideShowMode() false, and a third must make it true again. Then the annotation button must still turn the slide show off, as before.

There is a separate flakiness to fix before the rotate click. The gallery's ImageLoader may still be decoding the first photo. If that decode finishes after rotation, it stores the unrotated bitmap back in the cache, and the frame sent after the slide show wraps can then be wrong. So I wait, up to 5000 ms through AppTestSupport.waitFor, until loader.cache contains the bitmap currently shown in the gallery. This keys on the actual settled state rather than on a fixed sleep. The test needs assertTrue imported for the new assertion.